The face-check client still relies on a URL encoder and two header interceptors from stray local packages, while the rest of the app has moved to the shared common SDK versions. The shared ones are the URL encoder in the face utils package and BaseHeaderInterceptor/HeaderInterceptor in the common SDK's http package. That leaves two copies of the same request-header logic, and probably imports that no longer resolve. Face requests should carry exactly the headers every other client sends, through the shared classes. Which clients get which headers, and everything else about how the face clients behave, should stay as it is.

Two paths build an OkHttpClient here. createService builds a fresh client and Retrofit on every call. It uses a logging interceptor at Level NONE, then CommonInterceptor, then ResponseErrorInterceptor, plus a network interceptor that sets cache headers. getRetrofit builds the shared face-server client with FaceInterceptor ahead of CommonInterceptor and keeps the rest the same. If TLS setup in createService throws, it logs and falls back to getRetrofit, so those requests go to the shared base URL and pick up FaceInterceptor. UrlEncoder comes from a bare facecheck package, and the two interceptors come from a bare http package.

The neighbouring code already points at the common SDK. App adds com.brinovik.commonsdk.http.BaseHeaderInterceptor to its global client, and LoginHelper uses com.brinovik.face.utils.UrlEncoder. The local copies are the odd ones out. FaceInterceptor plays the role of BaseHeaderInterceptor and CommonInterceptor the role of HeaderInterceptor. I'll swap them one for one and keep them in the same slots.

I could copy the interceptors into this module, or fold createService into getRetrofit so both paths share one client. Copying keeps the duplication I want gone. Merging would change behaviour: createService would start sending the base headers, and it would lose its per-call baseUrl. So I keep the asymmetry, with createService still not getting the base-header interceptor. I'll update the comments that name FaceInterceptor so they say BaseHeaderInterceptor. Logging level, the error interceptor, the cache-header network interceptor and the TLS setup all stay as they are.

Edge cases: I need to check that each UrlEncoder call in this file matches the shared signature. LoginHelper calls encode(url, false), but I should confirm the calls here the same way. I also need to check that the shared interceptors have no-arg constructors. Other classes that still import http.CommonInterceptor, http.FaceInterceptor or facecheck.UrlEncoder need a look so the old packages can go. A test should check the order of interceptors on the getRetrofit client: logging, BaseHeaderInterceptor, HeaderInterceptor, then ResponseErrorInterceptor. It should confirm the createService client has HeaderInterceptor but no BaseHeaderInterceptor. It should also check that a TLS failure still falls back to the shared service with the base headers applied.